MessageBus is called by many different names: register/subscribe for listeners, unregister/unsubscribe to remove them, and send/publish/dispatch/postError/publishError for posting. That makes callers hard to read and grep. The API should settle on one name per operation, and every call site should use it.

TrainUnitsWindow attaches a UnitQueueListener for ComponentPairMessage with MessageBus.register once the queue widget is built. In dismiss it drops that listener with MessageBus.unregister under the same listenerKey. Other dialogs do the same job but call subscribe/unsubscribe instead. The posting side is even more varied. Because the bus is being unified on addListener/removeListener for listeners and post for messages, this window has to move to the new names. Otherwise it probably stops compiling once the old aliases go away. Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I'm updating the call sites instead.

Only the names change here. The key, the message class, the listener instance and the ordering stay the same: registration still runs after refreshEnabledUnits, and removal still runs after super.dismiss. ResearchWindow, ResearchTrapWindow, RetrainPopup, BaseScreen and the posting sites all need the same rename. A test should show that a dismissed window no longer receives ComponentPairMessage.